The generated GraphQL response adapters, such as the gift card fragment adapter, refer to core Apollo types through short, meaningless aliases: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. CustomScalarAdapters is also imported a second time under its real name, so the same parameter is typed two different ways within one adapter. This makes the signatures hard to read and review. Every adapter should use the plain Apollo type names consistently, without any change to how responses are parsed or written.

In this adapter file, each nested object (TalsabexGiftcard, QrCodeUrl, Account) is declared as a t_2 of its model type. Its fromJson takes a reader typed f_2 and a context typed u_2, and its toJson takes a writer typed g_2 with a context typed CustomScalarAdapters. The import block maps these aliases to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. CustomScalarAdapters therefore appears twice, once plainly and once as u_2. The code compiles, but anyone reading a signature has to translate each alias, and has to notice that u_2 and CustomScalarAdapters are the same type even though the two methods of one adapter spell it differently. The adapters in FetchBrandAccountTransactions, TalsabexVoucher and ValidateShipping use the same aliases, and other adapter files probably do too.

The fix is a naming fix, not a behavioural one. I am turning the aliased imports into plain imports of Adapter, JsonReader and JsonWriter, deleting the redundant u_2 import, and writing the real type names wherever the aliases appeared. I am not keeping the aliases with a comment that explains them, because that keeps the indirection. I am also not switching to fully qualified names inline. The model types already use fully qualified names, such as com.pos.fragment.TalsabexGiftcard, and adding more long paths would make the signatures harder to read. Plain imports match how the file already brings in StringAdapter, NullableStringAdapter, nullable and obj.

There is one scoping point to check. Inside a nested object, a simple name resolves against enclosing declarations before it resolves against imports. That is why the adapter object TalsabexGiftcard has to refer to the fragment model by its full path. In this file no nested declaration is called Adapter, JsonReader or JsonWriter, so the plain names resolve to the Apollo types. Every other adapter file I touch still needs the same check for a local declaration with one of those names. Where one exists, that file needs a qualified reference instead of a bare import.

Deleting the u_2 import is only safe if every use of u_2 is replaced. Any fromJson I miss will fail to compile, which makes it easy to find. The same applies to t_2, f_2 and g_2. Because each method carries `override`, any type I get wrong also fails at compile time instead of quietly creating an overload. The parameter types stay the same underneath, so the overrides of Adapter's fromJson and toJson are unchanged.

Nothing about parsing changes. RESPONSE_NAMES keeps the same entries in the same order, and the comments say that order decides which variable each value is assigned to in fromJson's when branches. I am not touching the loop bodies, the when branches, or the order in which toJson writes names. The doc comments about list positions stay correct as they are.

The compiler does most of the verification here, and the whole module needs to build once all the adapter files are converted. Beyond that, a test should fix the behaviour in place. It should parse a sample gift card JSON through TalsabexGiftcardImpl_ResponseAdapter.TalsabexGiftcard, including a nested qrCodeUrl and account. It should check that every field lands in the right property, and that toJson writes the names back in RESPONSE_NAMES order. That test should pass the same way before and after the renaming.